In the online class list, pulling up to load more never gets the next page. It asks for the same page again, so the list repeats or stalls instead of growing. Also, after changing the level, class type or subject filter, or when the screen first loads, the list should start again from the first page of the new results, not from wherever paging had reached.

At present the onLoadMore handler in ClassOnlineFragment just calls getData(), and its own comment says it requests page ye "as it currently stands". Nothing moves ye forward, so every pull-up fetches the same page again. Only a page-1 response clears the list before appending. So if ye is ever not 1, the results are appended on top of the old ones. I fix it by incrementing ye inside the load-more handler just before getData(). That keeps getData() unchanged, so it still just reads ye. Moving the increment into getData() itself would be wrong, because the filter and initial paths call it too.

The other half is the reset. After some load-mores, ye is past 1. A new subject, a level change (which resets subject to "0" and reloads subjects), a class-type change, or the initial load would then ask for a later page of a different query, and the list would never be cleared. So I set ye to 1 right before getData() at each of those four call sites. That way, the page-1 clear applies to them.

A test should check that two load-mores request pages 2 and 3 and append the results. It should also check that picking a subject afterwards requests page 1 and replaces the list. Any other caller of getData(), such as pull-to-refresh, probably needs the same reset and should be looked at.